Home is supposed to show a games label that takes the user straight into the arcade game, but that path does not work today. The label is not placed on Home's page. The route it would use points at a tab destination that has no screen behind it, so pressing it leads nowhere. The arcade mini-game can only be reached through the activity's games picker, which no control in the app opens. The label should appear on Home and open the game screen in arcade mode. The arcade test should follow that real path from a new user's start.

The arcade test in MiniGamesTest starts in a way no user can. openPicker fakes a returning user: it sets FIRST_CONFIG_DONE and last_time_show_premium in the settings prefs, digs the PresetRepository out of the AppComponent, and polls for presets for up to 200 tries of 50 ms. Then it starts the activity and calls showGameModeDialog on the games picker model by hand before pressing "Pop it arcade". The test depends on that picker, but nothing in the app ever opens it. The entry point a user actually has, Home's games label, is left untested, and it is currently broken.

The cause is in how the label is wired. TabDestination is a ScreenRoute for "TabDestination?tab={tab}" whose Content draws nothing, so the navigation the label fires (NavigationAction 21) goes to an empty screen. Home's page 0 in d_2 also never composes the label. I plan to make TabDestination a thin name for the game screen's route: routeFor(mode) puts the value under game_mode and builds it through GameScreenComposable. That keeps NavigationAction 21's call site as it is rather than hunting down and rewriting every caller. I will add a GameLabel host that shows the label card while show_label_lead_to_game holds and the card has not been closed, and compose it above homePage on page 0.

For the test, I want a start that runs a new user through onboarding to Home, which AppDriver.startAtHome gives me. That removes the need for the prefs tweaks, the repository poll and the imports they pulled in (PresetRepository, App, AppComponent, SimpleDateFormat, Date). startAtHome still installs the ShadowMediaPlayer info provider, since media playback may still happen on the way. Tests that need the picker keep a void openPicker built on startAtHome, with a comment saying no control opens it. That helper probably has no callers left and may be worth removing later.

The arcade test should press "Game leading label" and assert that the route is "game_screen?game_mode={game_mode}". That proves the label opens the game screen and not the old empty tab route. The rest stays the same: pop level 1's lit cells, let the clock run out, and expect level 2 shown and kept as the best. One edge case needs a look. The label's visibility also depends on AppHelpersKt.retryCount being 0 when it is first composed, so a fresh start must leave that at zero.